The TV serial detail screen no longer builds against the rest of the project. It imports list, click and visibility helpers under names the shared helpers package does not provide, and it calls the player screen's launcher in a form that does not resolve. It also overrides a view callback by an old name and logs through a call whose meaning is unclear. I want this screen to compile against the current helpers, view contract and player entry point, and to keep behaving exactly as it does now for seasons, episodes, the trailer button and restoring saved state.

Right now SerialDetailFragment imports onAvailable, onClick, setupAdapter and visibleOrGone from app.ui.helpers. The helpers that module actually exposes, and that the other TV screens are being moved onto, are setVisible, setOnClick and fastInit. Rather than rename every call site in this fragment, I'll import them under aliases: setOnClick as onClick, fastInit as setupAdapter, and setVisible as both onAvailable and visibleOrGone. Kotlin allows the same function to be imported under two aliases, so the body can stay as it is. The call buttonLookTrailer.visibleOrGone(visible = ...) uses a named argument, so I still need to check that setVisible's parameter is really called visible. If it isn't, that call has to change too.

Aliasing does not cover named arguments. Both setupAdapter calls in setupRecyclers pass data, binder, itemLayout, layoutManager, bind and click. fastInit names these items, diffUtil, layoutResId, layoutManagerType, onBind and itemClick, the same names the other TV screens now use when they call it. I'll rename the arguments and keep the values the same. SeasonItemBinder and EpisodeDiffCallback still go in as the diff callbacks, both lists stay horizontal LinearLayoutManagers, and a season click still sets selectedSeason and calls updateEpisodes. The return values still go into seasonsAdapter and episodesAdapter, and onVideoDataLoaded calls episodesAdapter.invoke(...), so I'm assuming fastInit returns a (List<T>) -> Unit. The RecyclerSetup helper next to it treats the result that way, which supports this.

The view callback showVideo has to become onVideoDataLoaded, so the override matches what the view interface now declares. The restore path in onViewCreated calls it by name, so it moves too. After that call, the restore path still calls bindVideo(parcelable), even though onVideoDataLoaded already calls bindVideo. I'm not touching that here. The comment above the save-state method still mentions showVideo and should probably be updated to the new name, or it will mislead the next reader.

The trailer button and the episode click both go through PlayerHostActivityTv.LAUNCHER.start. The player activity probably exposes start directly on its companion now, so both call sites become PlayerHostActivityTv.start(requireActivity(), ...) with the same arguments. I'll confirm that signature against the activity before relying on it.

setVideo and showPlayer each call n.a.a.b("BOOM"). The name is unclear and nothing in the project seems to resolve it. It reads like an error-level log, so timber.log.Timber.e("BOOM") keeps the message and the intent. I need to check that Timber is on this module's classpath. I'll use the fully qualified name so I don't add another import to this file.

The main check is that the module compiles, since every change here is about names resolving. Beyond that, a test or manual pass should confirm behaviour is unchanged. A serial with seasons shows the trailer button and fills episodes from the first season. A serial with zero seasons hides the button and shows the placeholders instead, because the visibility condition is data.seasons.size > 0. Tapping a season swaps the episode list. Tapping an episode or the trailer button launches the player with that item's data. Rotating or restoring the screen reads the saved VideoData and falls back to an empty VideoData when none is stored.